The popup dismiss listener in app.callbacks is tied to TemplateMakeActivity$7 and reaches the activity through that host's activity field. That odd nested type makes it awkward to construct and reuse. It should work directly with a TemplateMakeActivity and still restore full window opacity when the popup is dismissed.

Right now TemplateMakeWindowRestoreListener holds a TemplateMakeActivity$7 called host. In onDismiss it goes through host.activity.getWindow() to read the window attributes, sets alpha to 1f, and writes them back. The listener only needs the activity's window. Passing an unclear nested type whose only use here is to hand back its activity field is needless indirection. It also forces every caller to have that particular object. The simplest fix is to take a TemplateMakeActivity in the constructor, keep it in a public final activity field, and call activity.getWindow() directly. The alpha reset itself stays the same.

The sibling listeners, TemplateMakePopupDismissListener and TrackCancelClickListener, are moving the same way, so this keeps them consistent. TrackCancelClickListener now calls activity.popupWindow.dismiss(), so the activity probably has to expose popupWindow. Every construction site that passed the $7 object has to pass the activity instead. Those sites still need a look. A test should show the window's alpha back at 1 after dismissal, even when it was dimmed beforehand.